Several comment screens use a helper named Local2UTC to stamp locally added comments. It does no UTC conversion: it formats the device's current local time. The misleading name invites misuse and leaves callers unsure what they get. It should be renamed to say what it actually returns.

In this activity, Local2UTC builds a Date and formats it as "yyyy-MM-dd HH:mm:ss" in the default time zone. The comment inside it even warns that the name is wrong. It fills create_time on new comment beans so the row can show before the server sends back anything beyond comment_id. Its two call sites here are the reply path and the top-level comment path. The same helper appears in PostCommentInfoActivity, LocalActivitiesDetailActivity, Job_JobDetailActivity and InfoVideoDetailFragment, each with its own "despite the name" note. I'm renaming all of them to localTimeNow together so the name stays consistent, and dropping the "despite" wording where those docs have it.

I could add real UTC conversion so the name becomes true. That would change what users see and might clash with how the server's own timestamps are shown, so I'm keeping the behaviour as it is and only correcting the name. A search should confirm no other class still calls Local2UTC, for example Job_JobDetailActivity.Local2UTC from elsewhere. Any test only needs to pin the 19-character pattern and default-zone output, which stays the same.